Closing the OCR screen releases the SDKs while its worker thread may still be handling a frame. Shutting down only sleeps briefly after telling the worker to stop. Release should happen only after the worker has ended, so no frame is in work when the SDKs go away.

Right now `releaseSdk` sets `mIsDesortyed` and calls `stopThread`. That clears `_isThreadAlive`, sleeps one millisecond and nulls `_thread`. The comment there even says it does not wait for the thread to finish. So the worker can still be partway through a frame after `stopThread` returns and the SDKs are released. That is a race: a native call can run against a released SDK. The fix is to `join` the thread instead of sleeping, so `stopThread` returns only after the worker has left its loop. I also need to update the comment in `releaseSdk`.

One edge case is that `join` blocks the caller, probably the UI thread. This is fine only if the worker checks its flags often, including while it waits for a frame. That still needs a look. The existing catch still handles interruption. A test should close the screen, then join the worker with a timeout and assert that it is no longer alive.